In the old-skin screen test, the check that a station is playing after a search waits for the source title text view to show the station name. That label is not a dependable sign that playback has started, so the test can be flaky or pass for the wrong reason. The test should confirm real playback of the chosen station.

Right now the test takes the first radio title, checks that the filter is visible and the search text matches, then waits up to 15000 ms for the text of R.id.titleSource to equal that name. That only shows that some label was updated. It does not prove the player is running, and the label's timing or format may differ from the station name. So the wait can time out or give a misleading pass.

I'd rather wait on the two things that define "playing". The first is the play_btn ToggleButton being checked. The second is the properties management service, from FactoryService.getInstance(app()).getPropertiesMS(), reporting a current source whose getName() equals the chosen name. getCurrentSource() may be null before playback begins, so the lambda guards against that before comparing. I keep the same wait message and timeout. No other code needs to change, assuming find and app() are already on the host class, which I'll check.